If the locale helper throws while an activity is attaching its base context, the exception is logged and super.attachBaseContext is never called. The activity is then left without a base context and fails later. Such activities should still get a working context, falling back to the plain one. The same applies to the fragment's onAttach.

Right now attachBaseContext in BaseActivityBinding calls LocaleHelperActivityDelegateImpl.getInstance().attachBaseContext(newBase) and super.attachBaseContext inside the same try block. If the helper throws, the catch only prints the stack trace, so super is skipped entirely. The activity then has no base context, and anything later that touches resources or system services probably crashes far from the real cause. The fix is to call super unconditionally. I'll turn the try into an expression that yields the helper's result, or null in the catch, and then pass localeChangedContext ?: newBase to super outside the try. That keeps the existing null fallback and adds the exception case to it.

I could wrap super in its own try, but that would just hide the same failure again. Exceptions from super itself should propagate. The same pattern lives in BaseActivityBindingNonVM, BaseActivity, CameraActivity, CompassActivity, and TextEffectFragment.onAttach, so I'll change them all alike. A test should make the delegate throw and check that a base context is still attached and equals newBase. Both the null-return and success paths should behave as before.